When a player hands a support teammate one of the magazines for his gun with the interact key, the giver gets no class XP for it. Resupplying a teammate should pay the giver's selected class a small XP reward, so that supporting the team counts toward progression.

The interact test for a support teammate ahead already checks the handover: the giver's stack at slot 20 drops from 3 to 2 and the mate now holds the gun's first ammo type. The giver's progression is never touched, so handing over ammo earns nothing, unlike kills, which already credit the killer's class. I want the resupply path to credit XP to the giver's nation and class, the same per-class bookkeeping that getXP reads, at 2 XP per magazine given.

In the test I set selClass to 0 on the giver's CTBPlayer, so getClassName resolves to a defined class, and I read the XP before the interaction. After one interact, I assert it rose by exactly 2. This pins both the amount and that only one magazine moves per interaction. The test is renamed to say the giver gains XP.